Several card components look up their views and layouts through DeviceDataApi and DeviceDataManager rather than the module's own generated resources. Among them are the horizontal image-text card, the title bar card and the text card. That indirection is unclear and fragile, and it ties the UI cards to unrelated classes. The cards should resolve their view IDs and layouts directly from the module's resource class, and they should render as they do today.

Right now HorizontalImageTextCard finds its image, title and subtitle views with IDs taken from DeviceDataApi (iv_pic, tv_title, tv_subtitle). It inflates its layout from a constant on DeviceDataManager, card_horizontal_image_text. TitleBarCard and TextCard follow the same pattern with card_title_bar and card_text. Why these IDs and layout references live on those classes is unclear. Either way, it couples view code to data-related types, and it could break quietly if those constants stop matching the real resources. The straightforward fix is to import com.tuya.community.dynamic.R and use R.id.* and R.layout.* directly, dropping both old imports. I don't want to keep any alias or wrapper in the middle, because the generated resource class is already the single source of truth.

Nothing else about the cards changes. Inflation still passes a null root, so the existing comments about dropped layout attributes remain accurate, and binding and click handling stay as they are. Other cards probably use the same pattern and need the same treatment. Once nothing references the constants, DeviceDataApi and DeviceDataManager need a look to see whether they can lose them. A test should inflate each card and confirm that every looked-up view is non-null and shows the expected text or image.